The view models pass their calls to the shared error helpers in the base view model (onError, assignApiErrorToLiveData, logErrorOnFireBase) using named arguments. The names do not agree across files: the login screens use errorMessage and token, while the gift certificate screen uses error and what. That probably means the build breaks, or the base helpers' parameters cannot be renamed without touching every screen. The call sites should compile no matter what those parameters are called, and error reporting on login, reset password, FCM token and forgot password should behave exactly as it does now.

In LoginViewModel, each request handler branches on the response code. A failure to parse the error body calls onError with a null message. The 500..<600 range and the fallback branch both call onError with response.message(). Every call also passes a string key naming the operation: "emailLogin", "resetPassword", "addFcmToken" or "forgotPassword". All of these calls bind their arguments by the names errorMessage and token. GiftCertificateViewModel calls the same family of helpers with error and what, and in one place mixes a positional null with what. Both sets of names cannot match one signature, so at least one set is probably stale against BaseViewModel. Kotlin rejects a named argument that does not match the declared parameter name.

I could rename the parameters in BaseViewModel to suit one caller. That would just move the breakage to the other screens and tie them to the names again. Passing the arguments by position removes the dependency on names altogether. Every call already gives the message first and the operation key second, so switching to positional keeps the same meaning, provided the declarations also put the message first. I still need to check that in BaseViewModel for onError, assignApiErrorToLiveData and logErrorOnFireBase. I also need to check that none of them has an optional parameter between those two slots, because a positional argument would then land in the wrong place.

The same change applies to the gift certificate screen and probably to other view models that call these helpers. I should search the project for any remaining named uses. Compiling the project is the main check. Beyond that, a test should confirm that a 5xx response or an unmatched status on each login call still sends response.message() together with the correct operation key. It should also confirm that a failure while handling a 4xx body still reports a null message with that key.